The rating dialog in this activity's showRatingDialog is held in a local named alertDialogBuilder, although it is a plain Dialog, not an AlertDialog.Builder. Anyone reading the method, or the matching methods in the other city activities, is pointed toward a builder API that is not in use. The variable should have a name that says what it is: the dialog that asks the user for a rating. How the dialog looks and behaves must not change. That covers its buttons, the stored rating flag, when the activity closes, and the fact that back presses and outside taps cannot dismiss it.

Right now showRatingDialog creates a plain Dialog with new Dialog(this). It removes the title bar and inflates R.layout.rating_dialog. Then it looks up btncancel, btnnaver, btnsubmit and ratingbar from it. The cancel button dismisses and cancels the dialog, stores "true" through appPrefs.setisRatingDialog, and finishes. The submit button dismisses the dialog and stores "false", then branches on the rating. The "never" button dismisses the dialog, stores "false" and finishes. Finally the method calls setCancelable(false) and show(). All of this goes through a variable called alertDialogBuilder. That name suggests an AlertDialog.Builder, which has a different API and lifecycle. The mismatch makes the code harder to read than it should be.

I am only renaming the variable, to ratingDialog. The name suggests another fix: turning this into an actual AlertDialog built with AlertDialog.Builder. That would change behaviour. The dialog relies on requestWindowFeature(Window.FEATURE_NO_TITLE) and a fully custom content view, and the builder handles window features and theming differently. That is not what this task asks for. The cancel handler calls both dismiss() and cancel(), which is redundant. I am leaving that call sequence exactly as it is, because this task is about naming and should not change behaviour.

The local has to stay final, because the three anonymous View.OnClickListener classes capture it. Every reference must move to the new name: the setup calls, the four findViewById lookups, the dismiss and cancel calls inside the listeners, and the closing setCancelable and show. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches mistakes. The same misleading name appears in the showRatingDialog methods of KotaKinabalu, JohorBahruTengah and Kuantan. I am renaming it there as well so the city activities stay consistent. Any other activity that copies this method probably needs the same check.

Since nothing should change in behaviour, a test should pin down behaviour that already exists. Cancel stores "true" and finishes the activity. Never stores "false" and finishes. Submit stores "false" and closes the dialog. The dialog is not cancelable, so a back press while it is showing leaves it open. An instrumented test on the rating dialog that checks the stored flag and whether the activity is finishing after each button would show that the rename is purely cosmetic.